The letter-entry views in the writing exercise are hard to read because many names don't say what the thing is. In the letter input view, the row of letter cells the user fills in is called a "keyboard", though it is not one. Elsewhere, a cell's underline is called a "coordinate" view, the slow-speech flag is called "shortly", and layout parameters have names like "spparams", "cvparam" or "layoutParameter2". I want these names to describe what they hold, so the code is easier to follow and change. Behaviour must not change.

LetterInputView is a RelativeLayout holding two children. One is a LetterCellRow, centred both ways. The other is a delete button. The row is stored in a field called `keyboard`, and its layout params in `keyboardParams`. Every method delegates to that field. backspace is called on delete, enterLetter in appendChar, and setLetters, setDirection, setEnabled and getUserText call the row's method of the same name. After each change the view calls notifyTextChanged with the row's text. The delete click passes -1 and false, appendChar passes 1 plus whatever enterLetter returned, and setLetters passes 0 and false. None of this involves a keyboard. The actual keyboard is probably somewhere else that calls appendChar, so the name points readers the wrong way.

The fix is a pure rename. The field's type is already LetterCellRow, so the clearest name is `cellRow`, with `cellRowParams` for its layout params. I considered renaming the class itself, but that name is accurate and other code refers to it. I also considered adding a comment next to the field, but a misleading name would still mislead at every use site, including inside the anonymous OnClickListener. Renaming the private field touches only this file's internals. The public surface (appendChar, getUserText, setLetters, setEnabled, setOnTextChangedListener) keeps its names, so callers such as WritingPanel are unaffected.

The same reasoning covers the related files. In LetterCellView, `coordinateView` is a SeparatorView drawn under the letter, so `underlineView` and `underlineParams` fit. In WritingPanel, the params become `promptParams`, `letterRowParams` and `answerParams`, and `lc` becomes `listenControl`. In LetterCellRow, `parentLayoutParam` is really the per-cell params, so it becomes `cellParams`. In WritingTestView, `shortly` picks rate 0.4 instead of the user's speech rate, which means slow, not short. It becomes `isSlow` to match the ListenRequestListener parameter. `ti` becomes `item`, and that method's body needs every use updated.

There is no edge case in behaviour, only in completeness. Every reference to the old names must move, including ones inside anonymous classes and lambdas. A missed field reference would fail to compile, so the compiler catches those. Comments are another matter: a comment mentioning the old name would quietly stay stale, so I'll search for the old words in comments too. The order of calls stays the same: setEnabled still calls super first, then the row, then toggles the delete button between VISIBLE and INVISIBLE. setDirection still mirrors the delete button with setRotationY(180) before passing the direction to the row.

A test should check that behaviour is identical, not names. Clicking delete should call the listener with the row's text, -1 and false. appendChar should pass the flag returned by enterLetter as the third argument. setLetters should report the starting text with 0 and false. setEnabled(false) should leave the delete button INVISIBLE. In WritingTestView, a slow listen request should still speak at 0.4, and a normal one at the configured speech rate.